In the sub-kamoji list, items behave wrongly after the RecyclerView recycles their views. A row bound as a category keeps the touch animation from a previous leaf binding, and a leaf row keeps the button click handler from a previous category binding. So taps can trigger the wrong action. Category header titles also don't render black as intended. Each row should respond only to the interaction that fits its current data, and category titles should be black.

In the binding code, an item with empty or null category_data gets an AnimationTouchListener on rootView. Otherwise tvButton gets an ItemClickListener. Neither branch clears what the other branch installs. Because RecyclerView reuses holders, a view that was once a category keeps its tvButton click listener when it is rebound as a leaf. A view that was once a leaf keeps its root touch listener when it becomes a category. The comment says only the button should react, and only to clicks, so stale listeners break that rule. I'll reset the opposite listener in each branch. In the leaf branch I null tvButton's click listener and also call setClickable(false), since setOnClickListener leaves the view clickable and setting it to null doesn't undo that. In the category branch I null the root touch listener.

Separately, tvHeaderTitle.setTextColor receives R.color.black, which is a resource id, not a color int. That gives a wrong color, so I'll resolve it with ContextCompat.getColor using the adapter's context. The other setTextColor calls in this file, and any in the CustomImageView path, still need a look for the same mistake. A test should bind a holder as a category, rebind it as a leaf, and check that tvButton has no click listener and the root has the touch listener, then check the reverse. It should also assert that the header text color equals the resolved black.